The live video test checks that a frame can be captured at the view's size, but nothing checks the AR home marker drawn over the video. If the marker were projected to the wrong place, drawn at the wrong scale, or never drawn while the AR home display is on, no test would fail. I want the test to cover this case. With home straight ahead of the camera and the AR home display turned on, the marker should appear at the picture's centre, at its own image size relative to the 320x180 picture.

Under Robolectric the GL renderer's draws go nowhere, so a test has no way to see where a quad lands. I plan to add a shadow over Robolectric's GLES20 shadow, ShadowDrawGLES20. It copies each float buffer passed to glVertexAttribPointer and tracks the bound GL_TEXTURE_2D. On glDrawArrays it stores a Draw holding that texture and the pending arrays. Its draws() accessor returns a copy under a lock, because the GL thread writes while the test reads. It also needs an entry in robolectric.properties, which still needs a look.

In the existing test I get FlightViewModel from the screen and set a home point 0.001° of latitude north of the drone at 22.0, 114.0, which is about 111 m. The camera already looks north, probably through the earlier ARCameraParams setup, so the home should project onto the centre. I set getShowArHomeState() to true directly, the way VideoFragment would when in flight, linked and far from home. Then I keep feeding packets until a textured draw with exactly two arrays (position and texcoord) appears, and I take its position array. Draws with texture 0 or other array counts are skipped, so the video quad should not match, though that is worth confirming.

In NDC the picture spans 2 units across 320x180. A bitmap of width W therefore has a half-width of W/320, and height H spans 2H/180. Decoding img_ar_home_point_in_image from resources gives W and H. The assertion then pins a quad centred horizontally whose base sits at the centre and which rises by its full height, with a tolerance of 1e-4.